The music player on the launcher does not resume where it left off. After the app is restarted, or a song finishes while playback is not meant to continue, the current song comes back almost at its start. The saved position appears to be read as milliseconds even though it holds something else. The saved spot should be the real playback position, and it should be restored exactly. A song that is prepared and left paused should also show its position on the progress bar. Separately, after visiting the weather screen and returning, the settings panel should open in the launcher again, not in the weather screen's view.

Right now the progressUpdater Runnable computes a percentage with LauncherHelper.getUsagePercentage(currentPosition, duration). It sets the bar from that value and then writes the same percentage to prefs under seekTimerKey, once a second. onCreate and the paused branch of onCompletion read seekTimerKey straight into currentPosition. playSong and prepareSong then pass that value to seekTo, which expects milliseconds. pauseAndSave writes real milliseconds under the same key, so whichever write came last decides whether the restore is right. In practice the updater writes far more often, so a song that was half done resumes about fifty milliseconds in.

I could convert back on restore by multiplying the percentage by the duration. That is lossy, though, and needs the duration before the song is prepared. It would also clash with pauseAndSave's millisecond writes. Instead I'll make seekTimerKey mean milliseconds everywhere. The updater stores (int) currentPosition and keeps the percentage only for progressBar. That makes pauseAndSave and the updater agree. Readers such as MusicFragment probably already treat the value as a position, so they need only a quick check. The comments in onCreate, onCompletion and pauseAndSave that describe the percentage/milliseconds mismatch have to be rewritten to say the key now always holds a position.

The cast to int is fine for any realistic track length. An edge case is a fresh install, where the key is absent and reads as 0, which gives a start from the beginning as before.

prepareSong leaves the song waiting paused. From the updater's point of view that is like the state just after a seek: the position should be read once so the bar and the stored value reflect it, even though nothing is playing. I'll set isSeekBarTouchedKey to true there, next to the other prefs writes for the chosen index and artist. I still need to confirm in progressUpdater that this flag triggers exactly one read and then clears, rather than putting it into a loop.

The second problem is leftPanel, the second-layer RelativeLayout used by the settings dialogs. WeatherActivity points that shared reference at its own view. When the user comes back, the launcher's dialogs attach to a view that is no longer on screen. Rather than teach WeatherActivity to restore it on exit, which would fail if it is destroyed without a clean exit, I'll re-resolve leftPanel from R.id.settingsDialogLayout at the start of onResume. The launcher then owns its layer whenever it is in front. Separately, the appEntries comment no longer holds, since LauncherHelper.finishTileSelection reads the database again when a tile is rebound. I'll correct it so nobody relies on appEntries being a frozen snapshot.

Tests should pin several things down. First, with a song partway through and the updater run, seekTimerKey holds the player's millisecond position, not a value between 0 and 100. Second, a new Launcher or a paused completion seeks the player back to that same millisecond. Third, after prepareSong the bar shows the restored position without playback. Fourth, after launching WeatherActivity and resuming the launcher, opening a settings row shows PreferenceKeys.leftPanel in the launcher's hierarchy.